The call preview settings screen, like several other screens, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups should resolve against `R.id` so the project's view references follow the normal Android resource convention and build consistently across all activities and adapters.

Right now `init()` in CallPreview_setting binds videoView, acceptButton, rejectButton, setImage, nameText and numberText through `R.id_2.*`, and the sizing code fetches `linear_top` the same way. It is unclear why an `id_2` class exists at all. The IDs themselves are ordinary layout IDs, and `R.id` is where the Android resource tooling puts them. I'll point every lookup at `R.id` and keep the names unchanged: videoView, btnaccept, btnreject, setimg, setname, setnumber, linear_top.

Fixing only this class won't be enough. CallPreview, ButtonsPage, NewLyricalThemesAdapter and BRABENIA_MainActivity use the same `R.id_2` pattern, and probably other files do too, so I'll search the whole project for every remaining `R.id_2` reference. I also need to confirm that each name exists as an ID in the relevant layout, or the build will fail or `findViewById` will return null. A useful test is to launch this activity and check that all the bound views are non-null and that the `MyUtils.setsize` calls, including the one on `linear_top`, run without a NullPointerException.